The mock server's seed data is being reworked: company 2004, 北京华信电子科技有限公司, now holds three followers and leads the hot companies, and the stored company and user lists no longer have the same size or last entries. The home screen tests still expect company 2003 first, and their "more" checks assume exactly twelve entries ending in fixed names, so they break whenever the seed changes. The tests should match the new seed and check the paging behaviour (ten rows first, then the rest) without hardcoding how many entries the server holds or what the last one is called.

Today `listsHotCompaniesHotPeopleAndLatestShowsOfTheServer` expects 北京云图信息技术有限公司 at the top of `company_list`, based on the seed comment that 2003 has three followers. `followingACompanyAndLikingAShowChangeTheServerAndTheRow` taps the first row's collect button and then checks that `holds("follows", "2003")` turns true and then false again. With the reworked seed, 2004 has the three followers, so both tests need to point at 2004. The top company name becomes 北京华信电子科技有限公司. The second row, 上海东方物流有限公司 with its industry, city and size line, and the follower count of 3 stay as they are, because 2002 still has two followers and the first row still shows three.

The more fragile part is `moreOpensTheHotCompaniesAndTheHotPeoplePagedByTen`. Its helper `pagesTwelve` waits until the adapter has 10 items, scrolls, waits for 12, and then compares the last row against a hardcoded string: 杭州嘉和酒店管理有限公司 for companies, 孙丽 | 前台主管 for people. The test encodes two seed facts, the list size and the name of the final entry, and neither has anything to do with what it means to test. That is paging by ten and loading the remainder when the user scrolls to the bottom. Any change to the seed breaks it, which is what is happening now.

I could update the two literals and the 12 to the new values. That would break again at the next seed edit. Instead I read both facts from `server.data`, which the test already uses through `holds`. The second wait target becomes the size of the array under "companies" or "users". The expected text comes from that array's last element, using `companyname` for companies and `nickname` plus " | " plus `jobposition` for people, which matches the format the old literal used. To do that, the helper takes the data key as well, so I rename it to something like `pages`, since "twelve" no longer fits. I also add a small accessor for the last element of a named array, which needs the `JsonArray` import.

The main edge case is ordering. The hot list is sorted by followers, so the last stored entry only shows up last in the list if it ranks lowest. My assumption is that it has no followers and ties are broken in storage order. I need to check that against the seed and the server's sort, and I will state the assumption in the helper's comment. The wait loop also only proves anything if the arrays hold more than ten entries, otherwise the second wait passes at once. The seed probably has more than ten, but I should confirm it. The loop bound of 50 polls of 100 ms stays as it is.

Other tests depend on the same seed. `ReviewsHomeActivityTest` checks the nearby Hangzhou companies, and its middle entry now needs to be 杭州绿源食品有限公司 instead of 杭州青禾食品有限公司. Any other test that hardcodes seed ids or names probably needs a look as well.

The tests should pin down which company leads the hot list and that following it toggles follow 2004 on the server. For paging, they should check that the first page is ten rows and that scrolling loads everything the server has, ending with its last stored entry. None of these checks should depend on a specific count or a name string that only happens to be in the current seed.